The token-error interceptor misbehaves in two ways. It can crash with an index error when no running task is reported while it looks up the current activity. It also treats a response as an expired token whenever the body cannot be read. Only real token expiry should trigger the expired-token handling. A failed read should never crash or force that path.

Right now getRunningActivityName calls activityManager.getRunningTasks(1).get(0) directly. If the returned list is empty, that throws IndexOutOfBoundsException inside the interceptor, and the request dies for reasons unrelated to the network. I'll hold the list in a local, which needs the List type available in the file, and return an empty string when it's empty. An empty string won't match any activity class name, so callers comparing names should probably just see "not that activity". That still needs a look at how the result is used.

In isTokenExpired, the IOException catch falls through to a final return of true. So any failure to read the body counts as an expired token, which probably kicks off re-login spuriously. The safe default is false, so only a parsed token error triggers expiry handling. Tests should cover an empty task list returning "" without throwing, and a body read failure yielding false.